The financial summary report loops forever when a year truly has no data. An empty result starts a recalculation and reloads the form, and the reload is still empty, so it recalculates again without end. The same thing happens when a remote group company returns nothing. An empty report should recalculate at most once per year and then show the empty report. Remote results should never trigger a local recalculation.

Right now the form has two branches. It calls SvrFinancialSummaryReport.search remotely when the corp is a group corp and the selected corp_no_ is non-empty and not our own. Otherwise it queries locally. Then any eof dataOut starts a recalculation of year_ and redirects back. Nothing records that a recalculation already happened. So for a year with no source data, the reload comes back empty and recalculates again, over and over. For a remote company the recalc is wrong anyway: only year_ is passed and never corp_no_, so it recalculates this corp's data and can't fill in the remote result.

I'll pull the remote condition into a local boolean so the empty-result check can reuse it rather than repeat the three-part expression. I'll store the recalculated year in the page buffer as recalc_year_, because the buffer survives the redirect and the page state does not. The recalc branch then runs only when the result is empty, the query is local, and the buffer's recalc_year_ differs from the requested year. Asking for a different year still gets one recalculation of its own. I set the marker before the empty-year check. That means an empty year_ with no marker (likely "" versus a null marker, which still needs a look) shows its message once, and on the reload just shows the empty report. A test should cover three cases: an empty local year recalculates once and then renders empty; an empty remote result never redirects; switching years recalculates again.